The scene-object update code in VarpCache is hard to follow because its names say the wrong thing. Logger.post does not log anything; it places a location in the scene. The setOffset calls on the renderable of WallObject, GroundObject and SceneEntity actually set a secondary animation. The worldMap getWidth and getHeight calls count tiles, and nothing says so. I want these call sites to use names that say what the code does, matching the names used elsewhere in the client. Behaviour must not change: the same objects should be animated or re-placed, with the same bounds and arguments.

The method takes a tile x and y, a plane, a layer type, an id, an orientation and two offsets. It returns early unless x and y are non-negative and below the map's width minus one and height minus one. If the scene is null it does nothing. Otherwise it looks up the object or objects on the requested layer. An object of the expected subtype has its renderable's setOffset called with offsetX and offsetY. Any other object is handed to Logger.post, along with its object id, the orientation, the id and the offsets. Layer-type 1 has a branch that re-posts the location with id 4 and a shifted orientation for ids 6, 7 and 8, and with the original orientation for ids 4 and 5.

These names get in the way. Logger.post reads like diagnostics, but every call site here uses it to place a location. setOffset is fed the same offsetX and offsetY used for placement, yet the other classes treat the field as a location animation. In AnimatedLocationEntity the field is already called locationAnimation, next to setOverlay. getWidth and getHeight on worldMap say nothing about units. Elsewhere, TemporaryLoc bounds and the local player's start position now use getWidthTiles and getHeightTiles. So this file falls out of step unless it follows.

I'm treating every change as a pure rename and keeping all calls and arguments as they are. The wall-layer check moves from WallObject to AnimatedLocationEntity and reads its locationAnimation field. The ground-layer check moves from GroundObject to AnimatedSceneLocation. The layer-3 check still tests SceneEntity, but its field is now renderer. In all three cases setOffset becomes setSecondaryAnimation. Logger.post becomes LocationHelper.placeObject with the same argument order. Wrapping the old names in thin aliases would be cheaper to write, but it would leave two vocabularies for the same operations and keep the misleading names at the call sites. A straight rename is clearer.

The details to preserve are exact. The bounds stay x >= 0 and y >= 0, x < width - 1 and y < height - 1, so the last column and row are still excluded. The first object is only touched when it is non-null and id is not 2. The second object is only checked for null. The int and byte constants passed as trailing arguments must move over unchanged, because the callees probably check them. The orientation expressions, orientation + 4, 4 + (orientation + 2 & 3) and 4 + (2 + orientation & 3), must stay as they are. The layer-1 branch that overrides id to 10 before the instanceof check must also stay.

The renames only compile if the same renames land across the project. The type renames, the locationAnimation and renderer fields, setSecondaryAnimation, LocationHelper.placeObject and the worldMap tile accessors all have to exist, and every other caller of the old names needs the same update. I also need to confirm that AnimatedLocationEntity and AnimatedSceneLocation are the same classes the old checks matched, not merely similar ones. If they differ, objects would silently switch between the animation path and the placement path.

A test should pin the behaviour down at the edges. A location at x equal to width minus 2 should be processed, and one at width minus 1 ignored, with the same for height. With a null scene nothing should happen. For each layer, an object of the matching subtype should get its secondary animation set with the given offsets and no placement. Any other object should produce exactly one placement with the same plane, layer, coordinates, object id, orientation and id. For layer 1 with id 8, two placements should occur with the two orientation values.